The comments in our data-binding implementation classes refer to methods by short, meaningless names like m(), e(), h(), c() and p(). Readers can't tell which lifecycle methods are meant. The comments should name the actual methods they describe so the binding logic is understandable and the comments stay trustworthy.

In AthleticsFragmentBindingImpl, the constructor comment explains that the local field count of 2 matches the LiveData slots that "m()" dispatches on. The comment on the initial dirty flag of 8 says every branch in "e()" tests a mask that includes 8. Those letters don't correspond to any method name a reader can find in the class. The methods meant are clearly onFieldChange(), which receives observed-field changes by slot id, and executeBindings(), which tests mDirtyFlags masks. I'll rewrite both comments to use those names.

The same shorthand shows up across the other binding classes: c() for notifyPropertyChanged, p() for requestRebind, and h() for hasPendingBindings. Those get the same treatment so the terminology stays consistent. The facts in the comments stay as they are: the field count of 2, bit 8 as the first-binding flag, and the masks. Only the method references change. Code behaviour is untouched, so no new test is needed. It's worth a quick search for any remaining single-letter method references left in comments.